Toast calls in My_yh_dp_fragment pass a bare 0 as the duration. The same pattern appears in many other screens. This is hard to read and lint flags it. The durations should be written with the named Toast constant, and on-screen behaviour should stay exactly the same.

In My_yh_dp_fragment, two Toast.makeText calls pass the literal 0 as the duration. One is in the catch block after parsing the response, where it shows e.getMessage(). The other is in onErrorResponse, where it shows the network-failure text. A duration of 0 is Toast.LENGTH_SHORT, so behaviour is fine. The problem is that the intent is invisible, and Android lint warns about a raw int where the annotated constants are expected. I'll swap each 0 for Toast.LENGTH_SHORT. LENGTH_LONG is not an option, because the goal is to keep the displayed duration the same. I won't build a wrapper helper either, because that is a larger change than this cleanup needs.

Nothing else around these calls changes. progress.dismiss() still runs before the toast in the catch block, and handler.sendEmptyMessage(3) still follows the failure toast. The same substitution goes through the other activities and adapters that use 0. A test would only confirm that the constant equals 0 and that the messages still appear. In practice, a clean lint run on these calls is the real check.